When a reflectively dispatched partner command fails, for example reportRoleInfo with a malformed role id, the caller gets the reflection wrapper's generic error string. It should get the underlying exception's own text. The UC charge path should also be checked for correct pay parameters.

Today the command handler in PartnerInterface catches any Throwable, prints it, and returns e.toString(). Commands run through Method invocation, so an exception thrown inside the target method reaches us wrapped in an InvocationTargetException. Its toString names the wrapper and hides the real cause. That is why the test could only assert that the reply contains "Exception". The fix is to unwrap: if the caught throwable is an InvocationTargetException, I replace it with getCause() before building the reply. Other failures, such as a missing method or illegal access, keep their current text. I unwrap only this wrapper and only one level, since that is the layer reflection adds. getCause() on this wrapper probably always holds the thrown target, but it is worth a look that a null cause cannot slip through.

In the test, the reply to a bad reportRoleInfo input should now start with java.lang.NumberFormatException. While I am there, the charge test should also pin down that SDK.payParams carries accountId "42", cpOrderId "o1" and amount "600". The test SDK probably needs to record payParams for this, which is a change outside this file.